The DropDown view sets the visibility of its state, helper and label text views using the raw integers 8 and 0. In one place a comment explains that 8 means gone and 0 means visible, and the other places have no such comment. Anyone reading or maintaining this code has to remember Android's numeric visibility values to understand it. The calls should use the named View visibility constants so the intent is obvious and the explanatory comment is no longer needed. Runtime behavior must stay exactly the same: empty text hides the line, non-empty text shows it, and the Clear state hides the state text.

Several setters in DropDown toggle a TextView's visibility with a ternary on the text's length: `length() == 0 ? 8 : 0`. This happens for the state text in the success-like branch at the top of the state handling and in the Error and Warning branches, for the helper text, and for the dropdown label. The Clear branch calls `setVisibility(8)` directly on the state text view. Only the first of these has a comment, and all it does is translate the magic numbers. The code works correctly, but it is harder to read than it should be, and the intent sits in a comment instead of in the code.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere they are passed to setVisibility. Those are the same values, so behavior doesn't change. I'll shorten the comment to just say that empty state text hides the line, because the constants now carry the rest of the meaning. I thought about pulling out a small helper that maps a CharSequence to a visibility, since the same ternary repeats five times. I'm leaving that out here. This is a readability cleanup, and adding a helper would change the structure of each branch and make the edit bigger than it needs to be. I'm also keeping GONE rather than INVISIBLE, because the existing value 8 collapses the layout space and that must stay as it is.

The only other thing that has to change is that `android.view.View` must be importable where DropDown is defined. It probably already is, given that the class extends FrameLayout and uses TextView, but I still need to check the imports. No other files reference these literals. Tests don't really need to change. If some already exist, they should still confirm that empty text gives GONE, non-empty text gives VISIBLE, and Clear gives GONE for the state text view.